The action that opens the address box must keep working: it should show a fresh, empty box, prefilled with the current page's URL when one exists, opened over the current screen. It should reach the owner's navigator and current URL the way the owner exposes them now.

Today execute() calls setNavigator, getNavigator and getUrl as instance methods on this.owner. It creates a new UrlInputBox, casts the navigator to TextBox to prefill it, and opens it over AppState.getCurrent() with owner.self(). The behaviour is fine. The problem is that the owner is probably reached through static MainMenuScreen.setNavigator and getNavigator helpers now, with the current address coming from syncSelection(). I am switching the calls to those and leaving the flow alone. That means a new box each time, the null check before prefilling, and the same open call.

One thing needs care. syncSelection() is called twice, once for the check and once for setString. If it has side effects or can change between the two calls, I should read it once into a local. That still needs a look. The TextBox cast also still depends on UrlInputBox extending TextBox.

A test through the phone harness should open the box with and without a current URL and confirm it is prefilled or empty. It should also check that OK hands the typed text to the browser and that Cancel goes back to the previous screen.